The first class reservation screen no longer builds against the shared UI and JSON helpers. The app bar, the agreement checkbox and the JSON mapper have changed their parameters, and the reservation actions are now referenced and matched differently. Bring the screen in line with those APIs, as the city list and city screens already are, without changing what users see. Back still leaves the screen. Confirm still works only after the agreement is ticked, and otherwise highlights the agreement.

Right now showContent calls MazuAppBar with showBack and onBackClick. The other screens used their own names, actionBackPressed and showBackButton. The bar now takes one pair, showLeftIcon and a leftIcon lambda, so I pass the back action through that lambda. CheckboxWithDescription now names its label checkDescription rather than text. The actions are also reached through an INSTANCE member now, and the reason for that form is unclear to me. So the back lambda and the confirm branch must send FirstClassReservationAction.OnBackPressed.INSTANCE and OnConfirmPressed.INSTANCE. The fragment then matches with is checks instead of comparing against the bare names.

In parseData, JsonMapper.fromJsonType no longer takes a type argument. I keep passing the parameterized type built from FirstClassReservationData and cast the result to the nullable type. I keep the same try block. Only JsonDataException is caught, and it is logged through AnalyticsTracker before the screen falls back to null. A result of a different type would throw a ClassCastException instead, so it is worth checking what fromJsonType can return. The confirm rule stays as it is: a checked box sends the confirm action, and an unchecked one sets agreedState. Tests should pin down that a left-icon tap emits the back action. They should cover confirm both unchecked and checked. And malformed JSON should give null and log the error.